Several screens, including the leave home screen, still reach for a string helper through the old `com.fenvora.AppStringHelper` import. The rest of the app is moving its shared string checks to a single `com.fenvora.StringUtils`. These blank and equality checks drive real behaviour: holiday and comp-off tab titles fall back to string resources when the configured label is blank, and the voicebot `check_holidays` intent opens the holidays tab. This screen should use the common string helper so the codebase settles on one name, while tab titles and voicebot navigation behave exactly as before.

Right now this activity imports `AppStringHelper` and calls it in three places. `isBlank` decides whether the holiday tab title comes from `leave_list_holidays_txt` or from the singular label plus "s". `isBlank` also picks between `comp_off` and the configured comp-off label. `equalsNonEmpty` compares the voicebot intent name with `check_holidays` so the activity can call `viewPager.setCurrentItem(1)`. The matching activities for recruitment, alerts and attendance are all being switched to `StringUtils` together, so this file has to follow. If it kept the old import, it would probably stop compiling or leave a second helper alive.

I'm only swapping the import and the class qualifier on each call, keeping the method names `isBlank` and `equalsNonEmpty` unchanged. I could add a local wrapper or inline null/empty checks, but that would spread the string logic back out, which is what the shared helper is for. The risky part is meaning rather than syntax. I still need to confirm that `StringUtils.isBlank` treats whitespace-only and null the same way the old helper did. I also need `equalsNonEmpty` to stay false when the extra is null or empty, otherwise a voicebot launch with no intent name could jump to the holidays tab.

Other files also need the rename, and some of them carry extra import cleanups in the same pass. Here it's only the one import. A test should cover five cases: a blank holiday label gives the resource string, and "Holiday" gives "Holidays". A blank comp-off label gives the `comp_off` resource when comp-off is enabled. With `extra_is_from_voicebot` present and the intent name `check_holidays`, the current item is index 1. A missing or different intent name leaves the tab unchanged.